The kitchen-order print settings carry names that do not match what they control. "printFood", "printDrinks", "printerIndex" and "printMode" suggest filtering and printer choice, which misleads anyone reading or setting them. The names should say what each setting actually does, with printing behaviour unchanged.

OrderSelectDialog holds four public fields, printFood, printDrinks, printerIndex and printMode. When a batch is chosen, it passes them to PrinterUtils.print, which forwards them to ReceiptPrintAdapter. Judging by how they are used, these values are probably the receipt's text size, whether the table name is shown, whether items are grouped by course, and the guest count. The current names send a reader looking for food and drink filtering or printer selection that does not happen. I rename them textSize, showTableName, printByCourse and guestCount. I also rename the matching parameters of PrinterUtils.print so the whole path uses one vocabulary. MainActivity's deselectPrevious is just as misleading, since the flag really keeps typed covers, so it becomes keepCovers.

This is a rename only. Each value must keep its position. printMode maps to textSize, printFood to showTableName, printDrinks to printByCourse and printerIndex to guestCount, and the boolean and int types stay the same. Because the fields are public, every caller that sets them before showing the dialog has to be updated, and I still need to check for those. A test should pin down that each dialog field reaches the same ReceiptPrintAdapter argument as before, so a swapped pair of booleans cannot slip through unnoticed.